The Robolectric UI tests wait for the app in a dozen places by repeating a frame or an idle a fixed number of times: 20, 50, 60, 100 or 200 steps, depending on who wrote the line. On a slower or loaded machine those counts can run out before the screen is ready. The test then goes on and fails at an unrelated click or assertion, or passes by luck. I want every such wait to be bounded by generous wall-clock time instead of a step count, and written the same way in every test. The outcome should depend only on whether the condition came true.

Today the harness and the tests around it wait with loops like repeat(50) { if (title !in texts(c)) idle() }. Each iteration calls idle(), which runs the main looper ten times with a 20 ms sleep, or frame(controller) or layout(controller) for what Compose has to draw. The bound is a count, and it varies: clickSettingsRow allows 50 frames for "Settings" and then 20 for the row, the timeline helper allows 200, clickDescribed 100, and sharedText 50 frames while it collects started activities. When the count runs out nothing reports it. The loop just ends, and the next click or assertion fails somewhere else. MediaServiceTest already has two hand-written deadline loops based on System.currentTimeMillis, one of 60 seconds and one of 30, each with its own assertTrue inside.

The cause is that a step count is not a measure of readiness. A machine that does fewer steps' worth of work per step needs more of them. So the right bound is time, and it should be generous, because a passing run leaves the loop as soon as the condition holds and pays nothing for the headroom. I'll put one helper on AppHarness: waitFor(seconds = 60, step = { idle() }, done). It loops while done() is false, checks a System.nanoTime deadline, and runs step between checks. nanoTime fits better than currentTimeMillis because it is monotonic. The step defaults to idle(), and the Compose call sites pass { frame(controller) }, or { layout(controller) } in BookmarksTest.

The helper returns a Boolean instead of asserting. Some callers already assert exactly what they waited for, with a better message: "saved list shows $shown", or "the backend no longer has e1 saved". Others, like clickSettingsRow, go on to a click that fails clearly by itself. MediaServiceTest's await becomes assertTrue("no answer from the service", waitFor { future.isDone }), which keeps its message. The helper checks done() before the deadline, so a condition that already holds returns true at once. Its last check runs after the final step, so a condition that turns true on that step still counts.

A few call sites need care. sharedText has to keep draining nextStartedActivity into its list inside the step, not inside the condition, so the condition stays a pure read. storedDownloadOfE1 used to read the row once up front and then re-query inside the loop. It becomes a single query inside done that remembers the row it read. BookmarksTest refreshes shown inside the step, so the condition and the later assertion message see the same list. Some of these waits are negations, such as liked becoming false or a title disappearing, and they read naturally as done conditions.

In the player test the old loop stopped as soon as currentMedia was non-null. As I understand the callback, the episode reaches the store through updateEpisode before the items are set on the player and played, a step later. So the isPlayWhenReady assertion could probably race. The wait there should cover both facts: currentMedia?.id is "e2" and isPlayWhenReady().

As for tests, the existing suites are the check. They should pass unchanged in outcome, with fewer spurious failures on slow runs. A failure should now stop at the assertion for the thing that was waited for, instead of somewhere later.